The app should no longer call the server's comment-like endpoint, "action/like/store". Liking a message from the comments screen should stop sending that request. The network interface should then list only the endpoints the app actually uses, with no leftover request or response type for likes.

Today RetrofitApiInterface declares like_store as a form-encoded POST to "action/like/store". It takes api_token, uuid, message_uuid and value, and returns Observable<Response<Ser_Like>>. CommentsPresenter.submit_vote calls showWaitLike and then subscribes to like_store. It routes the result by response code: 200 goes to submit_vote on the view, 203 logs the user out, and any other code goes to onServerFailureLike. Errors go to onFailureLike. Removing the endpoint means deleting the like_store declaration and the Ser_Like import here. The neighbouring favorite_store declaration must stay intact, since the two share the same value parameter shape.

Other code also depends on it. The presenter's subscription and its Ser_Like import have to go. The comments test, likeAndTakeBackAreStoredByTheServer, drove OnclickLike against like_store, so it can no longer pass and should be dropped along with the imports only it used. submit_vote still calls showWaitLike, so what the like button does now still needs a look. The build should compile with no other caller of like_store.